When a distributor or master distributor opens their transaction history and taps the on-screen back button or presses the device back key, the app should return them to the screen they came from. It should not send them to the retailer's home, which does not belong to their role. The behaviour needs regression coverage so that it holds for both roles.

The history screens for distributors and master distributors are built on the retailer's HistoryActivity. That base class probably routes both the float_back button and onBackPressed to the retailer home, which is wrong for the other roles. I'm giving DistributorHistoryActivity its own overrides. onBackPressed simply finishes the activity. submitData finishes when the clicked view is R.id.float_back and passes every other view to the superclass. I choose this over adding role checks inside HistoryActivity because the subclass is where the role difference already lives. MDistributorHistoryActivity is assigned to a HistoryActivity variable in the test, and it probably inherits from the distributor one, but that still needs a look.

In the existing history test I'll extend the distributor loop so it settles, clicks float_back, and asserts that the activity is finishing and that nothing new was started. The settle is there because the click may be debounced. For the master distributor I'll call onBackPressed and make the same assertions. Together these pin one exit for each role: nothing is launched, so the back stack returns the user to where they came from. The test method name should be changed to reflect this.